Handlers build DomainDataState.Error with mismatched argument names: errorState, errorType, error, errorMessage or customMessage. These no longer match the constructor's parameters, so the handlers don't compile. Every call site, including NewsLetterLibraryHandler, must pass the error kind and optional API message under the current names.

In NewsLetterLibraryHandler the mapping is simple. A DataState.Failure.Error builds DomainDataState.Error with ThryveErrorState.fromErrorCode(state.code) as errorState and passes the nullable apiError?.errorMessage as errorMessage. A Failure.Exception wraps the throwable in ThryveErrorState.Exception and passes no message. Across handlers the same constructor is called with several different labels. The target appears to be thryveErrorState for the error kind and message for the text. I keep named arguments instead of switching to positional ones. That way each call site stays readable, and a future reordering of parameters can't silently swap values.

Only the labels change. The values, the null pass-through when apiError is absent, and the exception branch's lack of a message all stay as they are. Other handlers need the same fix. UpdatePreferenceHandler still uses apiError as a label, so that one needs a separate look. A test should confirm that an error code with a null apiError gives a null message, and that an exception keeps the original throwable.